The solver's per-element companion classes are named CapacitorModel2 and InductorModel2. The names suggest a second version of the circuit models, yet these classes are the solver-side elements that those models hold and stamp with. That confuses anyone reading CapacitorModel, PolarizedCapacitorModel or CrystalModel. The solver-side classes should be renamed so their role is clear from the name, and every caller should be updated. Simulation behaviour must not change.

CapacitorModel holds a public final companion of type CapacitorModel2 from solver.element. It resets that companion's companionConductance and voltage in reset(), stamps companion.history as a conductance in its stamping method, and recomputes history in postStep(). In each of those methods the type name appears as a local variable type. The "2" suffix makes it look like a replacement for CapacitorModel itself, when it is really the solver element the model delegates to. I'll rename the class to CapacitorElement in solver.element and InductorModel2 to InductorElement alongside it. The alternative would be to keep the old names and add comments explaining them, but that still leaves the misleading suffix at every use site.

This is a pure rename. Field names such as companion, history, companionConductance and maxTimeStep stay as they are, and so does every formula, including postStep's division that gives an infinite or NaN value when companionConductance is 0 after reset. Callers to update are CapacitorModel, PolarizedCapacitorModel (whose capacitor field aliases companion), and CrystalModel in Kotlin (its inductor and two capacitor fields). Other users of either class probably exist and need a project-wide search, including any reflection or serialized references by class name. A test should check that a capacitor circuit gives the same node voltages across several steps before and after the rename, and that the project compiles with no remaining references to the old names.